On the security settings screen, each row (修改用户名, 换绑邮箱 and the others) ends in a back-arrow icon, which reads as "go back" rather than "open this item". The messages the screen posts to its snackbar state also never appear. The rows should end in a forward chevron, and those feedback messages should show up on screen so users can see the result of an action.

SecurityRow draws each entry as a clickable Row: a weighted Text title followed by an 18.dp Icon tinted 0xFFC5CCDA. That icon is Icons.Filled.ArrowBack, the same glyph the top bar probably uses for navigation, so every row seems to point backwards. The fix is to use Icons.Filled.KeyboardArrowRight, the standard forward chevron, which needs its own import. I'll keep the tint, size and weight layout as they are. SecurityScreen holds a SnackbarHostState named snackbar and probably calls showSnackbar from the dialog handlers, but nothing renders it, so those calls show nothing.

The obvious place for a SnackbarHost would be the snackbarHost slot of the Scaffold the screen already uses. Instead I'll put SnackbarHost(snackbar) inline after the last SecurityRow in the content column. That is the smallest change that makes the messages visible, and I should confirm the Scaffold slot isn't already set elsewhere, or messages would show twice. The trade-off is that the snackbar sits in the column flow under 换绑邮箱, not anchored to the bottom, and it takes no space while nothing is shown. A test should check that each row shows the right-chevron icon, and that a showSnackbar message from, say, the username dialog becomes visible on screen.